The Market stylesheet offers only one header style, so a screen that wants a header whose title uses the heading 30 type has to build that variant itself. I want the stylesheet to offer a header variant with a heading-30 title, ready to pick up alongside the default one, so screens stay consistent.

Today `MarketStylesheet` exposes `headerStyle`, built by `mapHeaderStyle(this)`, and `buttonGroupStyle` is read from it. There is no variant keyed by title size. A screen wanting a heading-30 title would have to copy the header style and swap in `typographies.heading30` itself, and every caller would repeat that. I'll add a small nested data class alongside `FieldStyles`, holding one `header30` entry. I'll expose it through a lazy property that derives the entry with `headerStyle.copy(textStyle = typographies.heading30)`. That way it shares everything else with the default header, and it costs nothing until someone reads it. A second mapping function next to `mapHeaderStyle` seems heavier than a copy for a single field change.

The callers in the contact search screen are also being moved to the new builder parameter names (`content`, `block`). Whether they should switch to `header30` still needs a look. A test should check that `headerStyles.header30` keeps the default header's button group and differs only in its text style, which should be `heading30`.